ObjectFactory still builds its jsoup objects through opaque short-named types (c6.x_2, c6.r_2, c6.q_2, e6.d_2). Anyone reading or testing the factory cannot tell what kinds 11 and 13 return. They should use the real jsoup classes, matching the nanojson and jsoup naming now used elsewhere.

At present kind 11 returns a new e6.d_2, and kind 13 returns r_2 built over x_2("") with q_2.class. The tests and MappingFunction are moving to org.jsoup.nodes.TextNode, Node and org.jsoup.select.Elements, and to com.grack.nanojson.JsonObject. That implies these short names are the same classes under unclear names: e6.d_2 as Elements, x_2 as TextNode, q_2 as Node, r_2 as NodeIterator. So I swap the imports for the jsoup ones. Kind 11 becomes new Elements(), and kind 13 becomes a NodeIterator over an empty TextNode, filtered by Node.class. The behaviour should be the same. I am only changing names here, not adding any new wrapper, because the other files already refer to the jsoup types directly.

The N4 imports stay as they are. Any other remaining use of the c6 names in this file still needs a look. The test should pin down that made[11] is an Elements, that the first next() on made[13] yields a TextNode, and that kind 14 still gives an Epg.